Two problems in the networking helpers. When two threads call `JSON.connect` at the same time, one of them can get the other's answer, or get nothing back. Screens and background work do request in parallel, so a caller can act on data that was meant for a different request. Separately, `NetUtils.sendFile` should hand back the server's whole answer even when the server streams it without announcing its length. Each request should return exactly its own response, complete, whatever else is running. I want tests that hold both behaviours in place.

`JSON.connect` keeps its result in the static field `retConnect` and its raw bytes in the static `bufConnect`. The call clears both at entry, fills them, then parses and returns. `JSON.parse` works the same way through the static `retParse`. With two threads in flight, one can clear or overwrite those fields while the other is still between the read and the return. That caller then gets null or the other request's object. The existing comment about clearing `retParse` first only covered stale results on one thread, not concurrency.

The fix is to make these holders locals of each call. Synchronizing `connect` would also stop the mix-ups, but it would serialize every request for no reason, since nothing needs to be shared between calls. For `sendFile`, I still need to look at how it reads the body. If it relies on Content-Length or on a single read, a chunked answer would come back short or empty. The fix there is to read until end of stream.

The tests go in this class and use the local `HttpServer` pattern it already has, bound to 127.0.0.1 on an ephemeral port. For the race, I register /1.php and /2.php through the existing `answer` helper. Each returns its own `n` plus a list of 5000 zeros. The long body makes logging and parsing slow enough that the other thread has time to reach the shared state. Two pool threads each make 200 calls and count any answer that is null or has the wrong `n`, and both counts must be zero. This is probabilistic, but with the fields gone it cannot fail, so it stays stable.

For `sendFile`, the handler sends `sendResponseHeaders(200, 0)`, which means chunked with no length, then writes 100000 bytes of 'a'. The test asserts that the returned array equals those bytes, passing null for the remaining arguments. Both tests stop the server in `finally`, and the thread pool is shut down there too.